The home screen's notification dialog has its "allow" action buried in a shared, multi-purpose listener alongside unrelated settings-opening behavior. Give the notification permission request its own dedicated dialog click handling so the shared listener only covers opening the app's settings page, which keeps each dialog's behavior easy to follow.

Today MultiRoleAdapter.onClick switches on kind. For kind 6 it casts target to ActivityMain, launches POST_NOTIFICATIONS through permissionLauncher when that launcher is not null, and dismisses the dialog. Every other kind builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package, opens it, finishes the activity, and dismisses. The kind 6 branch is the only one that needs ActivityMain and its launcher, so it does not really belong with the settings case. I'll move it into a new PermissionRequestListener, a plain DialogInterface.OnClickListener holding kind and target. It keeps the null check on the launcher and dismisses either way.

After that, onClick only has its default branch, and I'll update the comment to point to the new listener. Whatever builds the home-screen notification dialog probably still passes MultiRoleAdapter with kind 6. I need to check that and switch it over, or the "allow" button would open settings and finish the activity. A test should confirm that "allow" launches the notification request and keeps the activity running.